In ActionCoroutine, the parameters of invoke and invokeSuspend have opaque names (obj, obj2), so a reader cannot tell which argument is the scope, which is the continuation, or what value invokeSuspend receives. Give them meaningful names so the class is easier to read and review, with no change in behavior.

Right now invoke casts its first argument to CoroutineScope and its second to Continuation, passes both to create, and runs invokeSuspend with Unit on the new instance. invokeSuspend calls ResultKt.throwOnFailure on its argument before invoking action, so that argument is the resume result. The names obj and obj2 hide all of this, even though the casts and the existing comments already say what each value is. Renaming them to scope, continuation and result fits those roles. The renames are purely local and change no signatures, types or logic.

The sibling coroutine classes SaveBitmapCoroutine and BitmapWriteCoroutine get the same renames, so all three stay consistent. No caller depends on parameter names, so nothing else needs updating. Because behavior stays the same, existing tests should be enough. At most, one test could confirm that invokeSuspend rethrows a failed result and does not run action.